Tapping a message notification today lands on the sender's card, so the user has to tap "Otevřít chat" before they can read or reply. The notification also stays in the shade after it has been acted on. Tapping a notification should open the chat with that sender straight away and dismiss the notification. A notification that has been handled should not linger, and reaching a new message should take one tap, not two.

The current test builds its own MainActivity intent with a "target_peer_id" extra of "Alice01". It then waits for the "Otevřít chat" button, which only proves that the sender's card opens. That intent is written by hand, so the test never checks that the intent NotificationHelper really attaches matches what the activity reads. Nothing is asserted about the notification itself. The card is an extra step, and the notification is probably not cleared when the activity handles the target.

I plan to drive the test from the real notification. I post one with NotificationHelper(ctx).showNotification("Bob0001", "Ahoj", "Bob0001"), take the single entry from the shadow NotificationManager, and launch the saved intent behind its contentIntent. This pins the contract between the helper and the activity. A mismatched extra key or a wrong target component would then fail the test.

On the activity side, the incoming target should route to the chat screen instead of the card. It also needs to cancel the notification for that peer itself, because relying on auto-cancel probably does not remove it when the intent is launched directly in Robolectric. How the notification id is derived from the peer still needs a look so that the cancel hits the right entry. Intents that arrive while the activity is already running, through onNewIntent, probably need the same handling. The test waits until a node with the "Hovor" content description appears, which is the call button in the chat's top bar. It then checks that "Bob0001" is shown and that the notification list is empty.